Every network call in the app, including claiming a task in the task list, spins up a fresh Volley request queue. Those queues start worker threads that are never stopped, so threads pile up with each request. All requests should share one app-wide queue instead.

Right now claimTask in TaskAdapter builds its StringRequest and hands it to Volley.newRequestQueue(context). Every claim therefore creates a new RequestQueue with its own dispatcher threads, and nothing ever calls stop on it. The same pattern repeats in the activities and fragments: MainActivity, SpinActivity, QuizActivity, RequestActivity, RewardActivity, HomeFragment and AppsFragment. So the fix belongs in one place, with each call site using it.

I'll keep a single RequestQueue on MyApplication and create it lazily from the application context the first time it is asked for. I use the application context rather than the caller's, so the queue doesn't hold on to an adapter's or activity's context. The accessor casts getApplicationContext() to MyApplication, which assumes the manifest registers that class; that still needs a check. Here the Volley import goes and the MyApplication import comes in. A test should confirm that repeated calls return the same queue instance and that a claim request still reaches it.